In the property registration list, the "被执行人" (tv_bzxr) field can show a stray trailing "、" when the last executed party has an empty name. The names should be joined cleanly with "、" between non-empty entries only, with no dangling separator.

Right now the loop over item.getZhixingzhuti() skips entries whose getMingcheng() is empty. For each non-empty name it appends the name, then adds "、" unless the index is the last one in the list. That check is on position in the full list, not on whether more non-empty names follow. So if the final entry, or the final few, have blank names, the last real name still gets a separator and the text ends with "、". The inner TextUtils.isEmpty check is also redundant, because it repeats the outer one.

I'll put the separator before each name instead, and only when the builder already holds something. This handles blank entries anywhere in the list and removes the index logic. An all-blank or empty list still leaves the builder empty, so textIsNotNullAddWu keeps its fallback. A test should cover a blank last entry, a blank first entry, a single name, and an all-blank list.